The sticker manager is out of step with the rest of the project and no longer builds. The app config class now lives in the helper package and is reached through a renamed accessor on the application object. The per-file sticker model that used to be `StickerItem` has been renamed to `StickerGroup`. The asset listing helper now returns a list instead of an array. Sticker and GIF-sticker folders must keep loading from cache and from assets exactly as before, without name clashes, so the sticker picker keeps working.

Right now the manager imports `StickerItem` from the sticker model package and `AppConfig` from the storage package. It gets its config through `MvpApp.getInstance().getConfig()`. It also defines its own inner class, `StickerGroup`, which describes one folder: a name, a location (asset or cache), a type, and a thumbnail `Uri` exposed through `getUri()`. For asset folders, `loadStickerItems` treats the result of `AssetUtils.listAssets` as an array, checking for null and for `length == 0`.

Every one of those assumptions has moved. Other code now imports `AppConfig` from `com.obbemex.gifmaker.helper` and calls `getAppConfig()`. The meme edit fragment and the GIF encoder both do this, including for `createOutputPath`. `AssetUtils.listAssets` now returns a `List<String>`. It gives back an empty list when the folder is missing or unreadable, and it logs the IOException rather than passing it up.

The per-file model is now `com.obbemex.gifmaker.model.sticker.StickerGroup`. That name collides with the manager's inner `StickerGroup`. One option is to keep the inner name and fully qualify the model class everywhere, but that makes every map declaration and `items.add` call harder to read. It also leaves two different meanings for one name in a single file. I'd rather rename the inner folder class to `StickerPack`. I'd also rename its accessor to `getIconUri()`, since the Uri is only ever the folder's thumbnail: the first file in a cache folder, or the first asset in an asset folder.

The maps and signatures follow from that. `stickerGroups` and `gifGroups` hold packs. `stickerItems` and `gifItems` hold lists of the model class. `loadStickerGroups` returns a map of packs, and `loadStickerItems` returns a list of model items. The model items are built with the same `(thumbPath, location)` constructor call as before.

For the asset branch I'll check `isEmpty()` and keep the null check. It costs nothing and protects against a future change to the helper. The observable behaviour stays the same: an empty or missing asset folder still returns null from `loadStickerItems`, and that null is not cached. `loadStickerGroups` still calls `getAssets().list` directly for its thumbnail lookup, and I'll leave that as is.

Other files probably refer to the inner `StickerGroup` type or to `getUri()`, most likely the sticker adapters or the preview fragment. Those need a look and need updating to the new names. Anything constructing the old `StickerItem` also has to switch to the renamed model.

A test should pin down a few things.
- Groups for a type list cache folders first and then asset folders.
- An asset folder with the same name replaces the cache entry.
- Each pack's icon Uri points at the first file of its folder.
- `loadStickerItems` on an asset folder produces one item per asset, with path `previewPath + "/" + name`.
- A second call returns the cached list.
- A missing or empty asset folder yields null without populating the cache, including when the asset manager throws.